Screens that load cached promotions for offers, member benefits and My Card currently get them through an oddly named helper call, `v0_2.a(...)`. It sits in a package named like an ML Kit barcode internal, not in the app's own code. This hides intent and ties app logic to an unrelated library namespace. Promotions lookup by screen type should go through a clearly named app-owned entry point, and every caller should behave exactly as it does today.

Today MyRewardsFragment.removeFilter calls `v0_2.a(PromotionsEnum.MEMBERBENEFITS)` and `v0_2.a(PromotionsEnum.OFFERS)`. It always replaces memberBenefitList with the first result. The offer lists are replaced only when the second result is non-empty. The same unclear call appears in MyCardViewModel, MyRewardsViewModel, OffersViewModel, DeprecatedOffersFragment, the empty-state helper and a Java runnable. Its name says nothing about what it does. Its import path points into an ML Kit barcode internal package, so it looks like library code when it is really our promotions cache.

I'll route every caller through `CachedPromotions.forScreen` in `com.cynovia.crm.common.helper`, next to AppPreferences. I'll swap the import and the call in each file rather than keep a forwarding alias, so the odd name stops spreading. Behaviour must stay identical. That covers the same list per PromotionsEnum, the empty-offers guard and the filtering on earnedStatus. Whether it runs on the main or IO thread also stays as it is, since some callers run off the main thread. A test should check that `forScreen` returns the same lists the old call did for OFFERS, MEMBERBENEFITS and MYCARD, including an empty result. The Java caller needs its static access checked too.